The HTTP callback implementations across the app give the same parameters different names. The second parameter is called "url" almost everywhere, but what it actually carries is the request's class name, and presenters compare it to names like MessageListRequest.class.getName(). The first parameter shows up as requestCode, tag, reqType or requestID, and the error and result arguments are just as mixed. The message check presenter even needs a comment to explain that "url" isn't a URL. I want the implementations to use one consistent, accurate naming so readers stop being misled, with no change in behaviour.

In MessageCheckPresenter, onHttpErrorResponse and onHttpSuccessResponse branch on the second argument. They compare it with MessageListRequest.class.getName() or DeleteMessageRequest.class.getName(). The argument is called url, and a comment has to explain that the class name arrives in it. The other arguments are called requestCode, code, msg and data. Other HttpCallback implementers do the same job with their own names: tag, reqType, requestID, msgError, responseObj, reqResult. Nothing is broken. The names are wrong or inconsistent, and that is what makes readers need the comment.

The choice is between fixing only this presenter and settling one set of names across every implementer. I'm going with one set: tid for the first argument, className for the second, errorCode and errorMsg on the error path, and usually result on the success path. The class-name one matters most, because that is what each branch tests. Java doesn't link parameter names to the interface, so renaming is purely local and can't change dispatch. Where an implementer already uses a fitting name, I leave it alone. EditAddressPresenter and one AddressManagementPresenter callback keep reqResult, and NosMediaUploader keeps model. The rest also become result. I'd also like to check that the HttpCallback declaration itself uses these names, so IDE-generated overrides match. That probably belongs in the same pass.

In this file, the comment saying the class name arrives in the url parameter becomes redundant and shrinks to a plain note that responses are told apart by the request's class name. The other comments stay as they are. That covers mNeedReset being cleared, updateUI running before updateLastMessageInfo, and mDeletedPosition being reset to -1 so that removeMessageSafely ignores it. The rename has to reach every use: the TextUtils.equals checks, both ErrorHandler.showErrorCode calls, and the instanceof check and cast to MessageListVO.

Behaviour shouldn't change at all. Existing tests for these presenters should pass untouched. The cases worth pinning down are these: a MessageListRequest failure with an empty list calls updateUI(null) and clears mNeedReset. A DeleteMessageRequest failure resets mDeletedPosition to -1. A success with a MessageListVO ends the refresh using vo.hasMore. A success with some other result type ends it with hasMore false.